The thermostat screens don't compile against ThermostatOptions. The click dispatcher's cool-card branch, the thermostat chooser and the dashboard thermostat tile all read or set ThermostatOptions values under names the class doesn't declare. The tile also needs to show an outside temperature that the class doesn't hold at all. ThermostatOptions should answer to the names these callers use, so the thermostat flow builds and shows the right values.

ThermostatOptions already holds everything else the callers need, but under other names. The cool card's flag is showThermostatOptions. The dial's set temperature is defaultTimeout, the device name comes from selectedThermostat's title, and the room is selectedRoom. The add-thermostat screen maps the four mode cards onto allowMultipleSelection (heat), isEditable (fan), showBedroomOptions (eco) and showThermostatOptions (cool). The thermostat list lives in the companion as thermostatOptions.

Renaming the fields would break every existing reader. So I'll add forwarding members under the names the callers use. showRooms needs a getter and a setter, because the dispatcher toggles it. The tile's values are read-only getters, with inCurrentTemperature built from defaultTimeout.toString(). The companion gets an items getter over thermostatOptions. That getter can return null until the option lists are built, so the chooser probably has to handle null.

The one truly new value is outCurrentTemperature. It starts as an empty string until something supplies it, and the tile should show nothing in that case, not a placeholder number.

Related files get the same treatment, for example the UsageAlertFragment aliases. A test should pin down a few things. Toggling showRooms must flip showThermostatOptions, and the reverse. Each mode flag must track its underlying field. The items getter must return the same list as thermostatOptions.